The watch-TV part of the app is not working end to end. The screens that list a programme index, video casts, entrance groups and live streams all get their data from the watch-TV model, and the model no longer matches how the watch-TV API exposes its calls. The model should fetch all four kinds of data again, passing its arguments through unchanged and reporting results through the existing callbacks. An entrance group must return its items, and an unknown group must come back as a failure so the screens can show it.

Right now each fetch method in WatchTvModel goes through WatchTvApi.instance and calls getIndex, getVideoCast, getEntrance and getLive. Each method passes a NetworkObserver built with the model itself as the BaseModel. On success it forwards the data to the callback and then calls onFinish. The API is being reshaped so it is called directly, with no instance accessor, and the video-cast and live calls are now named getVideoCastList and getLiveList. Those names fit what they return better. Because of this, every call site in the model has to change.

I am pointing the model at the new surface directly. The other option would be to keep an instance property on the API as a shim. That would leave two ways to reach the same calls, and later callers would likely keep using the old one, so I am not doing it. The model is otherwise left alone. Arguments such as type, sign, page and type still go to the API exactly as received, with no parsing. The observer is still tied to the model, and the success and failure paths do not change. Any other callers of WatchTvApi.instance, or of the old method names, probably exist in other places. They need a look and must be moved to the new surface as well.

A test should drive the API through WatchTvModel rather than calling it directly. For the group "politics", fetchEntrance should deliver items titled 我要投诉, 政务单位, 投诉列表 and 政务新闻, in that order. An unknown group such as "nothing" should reach onFailure with the message 没有这个入口分组. fetchIndex should return 晚间新闻直播 under yugao, and 午间新闻回看 then 早间新闻回看 under huigu.